Several names in the community and comment code are garbled and hard to read. The constant for the invitation top-detail endpoint is misspelled, and the comment-content parameter in the comment and question senders has an unclear name. They should read clearly, with no change to requests or behaviour.

The HttpUrl constant for the "comments/detail" endpoint is named URL_COMMUNITY_OMVOTATOPM_TOP_DETAIL. The neighbouring constants use INVITATION, and the only caller I'm touching, loadTopInfo in InvitationDetailActivity, uses it to fetch the invitation's top info. So I'll rename it to URL_COMMUNITY_INVITATION_TOP_DETAIL and keep the value exactly as it is. The constant is public static final, so I'll search the whole project for other references before renaming. Anything I miss won't compile, which at least makes a stale reference loud. In the same pass I'll rename the local `items` in the tag click listener to `top`, since it holds one InvitationTop and not a collection.

The comment senders in GetDataImpl (sendCommentUrl, H5sendCommentUrl, sendQuestionUrl, H5sendQuestionUrl) name their content parameter `contextberg`. I'll rename it to `content` and fix the @param Javadoc to match. Java parameter names don't affect callers, and the JSON key was already "content", so the request bodies stay identical. There is no behaviour to test. A build that compiles is the real check, and a test could confirm that each sender still puts the given text under the "content" key.